The permission-request contract and its sibling result contracts take their context as an unclear type `a_2` and check grants through an equally unclear helper `h_2`. Callers holding an ordinary Android context can't use them cleanly. They should accept a standard Context and use the standard permission check.

Right now RequestMultiplePermissions overrides createIntent and getSynchronousResult with a context typed as `androidx.activity.a_2`, and it checks each permission through `f1.h_2.checkSelfPermission`. The base ActivityResultContract declares the same `a_2` parameter, and StartActivityForResult and StartIntentSenderForResult override it the same way. The contract itself only needs a context for the permission check. So the right fix is to type the parameter as `android.content.Context` in the base class and in every subclass together. If I changed only this file, the overrides would stop matching. I swap the check to `ContextCompat.checkSelfPermission`, which takes a Context and returns a result I can compare against `PackageManager.PERMISSION_GRANTED` as before. I also import SynchronousResult explicitly.

The behaviour stays the same. An empty input still returns an immediate empty map, and a synchronous answer still exists only when every permission is granted. Callers that pass `a_2` probably need updating too. A test should pin down three cases: empty input gives an empty synchronous result, all granted gives a synchronous map, and anything else gives no synchronous result.